The Chinese 10 game code repeats the same game constants as bare literals: a seat count of 3, a crushing-victory threshold of 150 points, and a match score of 1000 points. The viewer, models, table, rating classes, end-game panel and controller each hard-code them. They should each be defined once, so a rules change is made in one place and the copies cannot drift apart.

In the Android viewer, the seat loops in preEndGameDialog, the continue-game handler and showScores all run from 0 to a literal 3. preEndGameDialog shows the crushing-victory announcement when model.getGameScore(0) is at least a literal 150. The same numbers appear elsewhere. The public model sizes its arrays with 3, and the table passes 3 to its superclass. The game and match results call super(3). CrushingVictoryRating compares against 150000000, which is the same 150 after the 1,000,000 scaling. The end-game bar graph scales to 1000. The controller computes the starter seat as (start - 1 + 3) % 3. Nothing ties these copies together, so the announcement threshold and the rating threshold could quietly disagree.

I'll put SEAT_COUNT, CRUSHING_VICTORY_SCORE and MATCH_SCORE on Chinese10Rules and reference them everywhere, replacing the literals. For the rating, I'll write CRUSHING_VICTORY_SCORE * 1000000L instead of keeping the scaled literal, so the long multiply avoids int overflow and both checks use the same base score. The comparison stays >= in both places. Behaviour must not change: a test should confirm that a game score of exactly 150 still triggers both the announcement and the crushing-victory count and 149 triggers neither, and that the starter wrap-around still gives seat 2 for starting player 0. Comments that still say "0..2" probably need a look.